The products list code sits in a package called `ha0`, and its classes and functions have single-letter names like `k`, `e`, `n`, `b` and `c`. Tests such as ProductRulesTest read as `assertEquals(n, ...)` or `k(ProductConverter()).b(...)`, which says nothing about what is being checked. I want the package and everything in it to have descriptive names, and I want callers and tests updated to match, so the list's behaviour can be read and maintained. Behaviour should not change.

Today the view-data converter is class `k` in package `ha0`. Its `a` turns a ProductView into a page of `e` items, one per product, carrying the ProductView's next cursor. Its `b` returns a `c` holding the converted recommended products and the total count, or null when the recommended list is empty. ProductRulesTest checks paging with `n` as the trailing loading-more marker and counts `e` items. It also checks that an empty RecommendedProducts gives null from `b`. None of that is readable without opening the class definitions.

I'm moving the package to `productslist` and giving the members names that say what they do. `k` becomes ProductListViewDataConverter, `a` becomes convertPage, `b` becomes convertRecommended, `e` becomes ProductItem, `c` becomes RecommendedItem, `n` becomes LoadingMoreItem, and the sealed item type becomes ProductsListItem. A rename is enough. Adding wrapper aliases would leave two names for everything.

Other files have to follow. ProductsListViewModel takes these types as fully qualified constructor parameters, and some of those are outside `ha0`. It needs imports for the new names. ProductsListViewModelTest imports `a`, `b`, `d` and others. It also calls `e.q()`, which becomes the `product` property. Other short names such as `com.valsafen.android.internal.n40.d`, `e20.f` and `b40.l` probably get renamed alongside these, and I still need to check each one. In this test file only the imports and references change. The assertions stay the same: LoadingMoreItem is last right after loadNextPage, it disappears once 54 ProductItems arrive, and an empty recommendation gives null. These tests passing unchanged is what shows the rename kept behaviour.